On the re-edit screen for a terminal that has both a 2G and a 3G SIM, the SIM rows do not work correctly. The second row's old ICCID and tap handling end up on the first row. Choosing a new SIM for one card can wipe out the choice already made for the other. The submitted replacement list also records the same old SIM id for both cards. Each SIM row should show its own card, keep its own selection, and send its own old-to-new SIM pair.

In `initSim`, `View.inflate` is called with `llReEditTypeContainer` as the root. That attaches the row, but it returns the container rather than the new row. The `findViewById` calls that follow therefore search the whole container and hit the first matching row every time. As a result, the second SIM's ICCID text and the click listener on its new-phone field land on the first row. I'll inflate with a null root, call `addView` myself, and work on the returned row view. `FillRepairTypeFragment.initSim` uses the same pattern, so it gets the same treatment.

When the replacement list is built, both the 2G and 3G entries take `currentClickOldSimId`. That is whichever SIM was clicked last, so at least one entry carries the wrong old id. Each entry should take its id from `oldTerminal.getSim_2G()` or `getSim_3G()` respectively. Those getters are only reached inside the `sim2g`/`sim3g` null checks. I still need to confirm that the old terminal always has the matching SIM whenever a new one is chosen for it.

When a new SIM is picked, the existing entries are matched on `type` alone. Every SIM replacement uses type 1, so picking a card for one SIM drops the other SIM's entry. Matching on both type and `sim_id` keeps the two apart. I should check whether `getSim_id` returns a primitive; if it is boxed, `==` compares references rather than values. A test should use a two-SIM terminal and check three things: each row shows its own ICCID, selecting each SIM in turn leaves two entries, and the entries have distinct old ids.